Several comment-related screens set view visibility with bare integers (0, 4, 8), which means readers have to remember what the numbers stand for. The PK comment fragment's reply bar and the sibling cards should use the named visibility constants instead, with no change in behavior.

In NativeFragmentOfPKComment, the reply bar is forced visible by calling setVisibility(0) when replyShown is false. It is hidden with setVisibility(8) when the page is empty and the PkReplyCardList's pkStatus is 2. A nearby comment already explains that 8 is View.GONE, which shows the literals are hard to read. I'll swap them for View.VISIBLE and View.GONE. Those are the same integer values, so this is purely for readability. The flow stays the same: the closed footer, the early return, and the empty-footer path.

The same pattern shows up in CommentSquareFeedStreamFragment, BookCommentActRankItemCard, BookCommentActRankTopCard (which also uses 4, so View.INVISIBLE), and CommentSquareEntranceCard, so I'll update them together. Each file needs android.view.View imported; most probably have it already, but that still needs checking. The comments explaining the magic numbers become redundant after this and could be trimmed. Since the behavior doesn't change, the existing visibility expectations are enough. It's still worth adding a test that the reply view is GONE for an empty page with pkStatus 2.